The range selection sheet's binding class does not line up with its layout. Its fields have generic names such as icon1 and option3Layout, which do not match the view ids in the layout. It has no inflate or bind entry point. The only way to build it is a public constructor that takes eighteen views in a fixed order, and its own comment admits that swapping two same-typed views still compiles but wires the wrong view. Callers need a binding that they get from inflate or bind, with one field per layout view, named after that view's id. A missing view should fail loudly instead of being misplaced.

Today DialogRangeSelectBinding is only a holder. It has a public rootView field and a public constructor with eighteen positional parameters: the root, an apply button, five ImageViews, five LinearLayouts and six TextViews. Field names like icon1 through icon5, option1Layout through option5Layout, titleText and hintText say nothing about which view in the layout they mean. There is no inflate or bind, so every caller must find each view itself and pass it in the right slot. The only guard is a javadoc note that index n of the icons matches option n of the layouts.

The root problem is that nothing ties a field to a view id. Because the arguments are positional and many share a type, a caller can silently attach the "seven days" icon to the "thirty days" slot. I want the class to resolve its own views from the layout. Each field should be named after its view id: btnApplyRange, ivAllTime, ivCustomRange, ivFourteenDays, ivSevenDays, ivThirtyDays, the matching ll* rows, the matching tv* labels, and tvSelectRange for the heading. The view set also changes shape. The old date and hint text views give way to one label per option row plus the heading.

I could keep the public constructor and only rename the parameters, but that leaves the swap hazard in place. Instead I make the constructor private, so a static bind(View) is the only way in. bind looks up each view with ViewBindings.findChildViewById using its R.id constant. Two inflate overloads sit on top of it: one takes only a LayoutInflater, the other takes a parent and an attachToParent flag. Both inflate R.layout.dialog_range_select without attaching, add the root to the parent if asked, and then call bind. rootView becomes private, and getRoot() is the accessor. This matches what the sibling bindings in the package are getting, such as EditSessionBottomsheetBinding, DialogChildAccountLinkedBinding and ActivitySetPasswordBinding.

There are edge cases. Every view is required, so bind walks the ids inside a labeled missingId block and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. bind casts the root to NestedScrollView, so a layout whose root is something else fails with a cast error rather than binding wrongly. If inflate is called with attachToParent true and a null parent, addView will throw, so callers that attach must pass a parent. The constructor's parameter order after rootView is now alphabetical by field name, but no caller outside bind can reach it.

Several other things have to change alongside. Every caller that used applyButton, icon1 through icon5, option1Layout through option5Layout or the old text fields must move to the new names. Anything that read the public rootView must switch to getRoot(). Code that constructed the binding by hand has to call inflate or bind instead. The class imports R from com.ixrodor.app while it lives in com.ixrodor.databinding, which is probably the app's resource namespace; it still needs a look. The layout itself must carry all seventeen ids, or bind will throw at runtime.

A test should inflate the real layout through inflate and confirm three things: every field is non-null, every field's getId() equals its R.id constant, and getRoot() is a NestedScrollView. A second test should pass a view tree that lacks one id, such as ivThirtyDays, and assert that the NullPointerException message names that resource. A third should confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent.